The personal information screen and the legal info screen in the side menu cannot get their view-model factory from the order-flow Dagger graph the way the splash screen does. Both activities need their factory injected so their ViewModels can be built with the shared injection factory.

Right now `OrderFlowComponent` declares `inject` methods for `RedesignedSidebar`, `ReviewsFragment` and `SplashActivity`. The generated `DaggerOrderFlowComponent` implements the splash one by calling `activity.setFactory(getViewModelInjectionFactory())`. `PersonalInformationActivity` and `LegalInfoActivity` have no entry point into this component, so nothing hands them a `ViewModelInjectionFactory`. I'll add `inject` overloads for both activities to the interface. The component class then has to implement them the same way, calling `setFactory` with the shared factory, and it needs imports for the two activity packages. I'm using setter injection like splash rather than a separate subcomponent, because both screens only need the factory.

Each activity probably needs a `setFactory` method and a call to the component's `inject` in `onCreate` before it requests a ViewModel. I still need to check that. A test should confirm that after injection each activity holds a non-null factory and can build its ViewModel.